The My News screen is not in the build yet. The fragment behind it still uses older APIs: ad sequences, the news adapter, the AR banner types, the AR launch calls and the series enum. Its layout binding is also still marked as waiting in the data-binder mapper check. As a result the screen cannot be inflated or opened. I want My News to compile and bind on phone and tablet. Tapping the AR banners should open the right experiences and record the right analytics. The news adapter should get everything it now needs, including consent handling.

Right now MyNewsFragment is written against interfaces that have moved on. The AR banner handler switches on ArSimViewModel.Type with AR_BURNOUT, AR_TICKET and AR_RACING. The ticket and racing launches pass homePageBanner.linkUrl from the AR experience configuration. onPause clears advertisement.sequences directly, and updateNews calls setModels on the NewsAdapter. The series pinned for articles, galleries and analytics is Series.XFINITY. The fragment also calls mainNavController().navigateSafe without importing those extensions. Because of all this, fragment_my_news sits in the waiting set of DataBinderMapperStartTest, and the mapper's case for it throws for every tag.

The cause is drift, not a logic error. The banner type now lives in a shared ArType, where the burnout banner is AR_SIM. UnityPlayerActivity.startArRacing takes only a context. The ticket launch should use arTicket.videoUrl. The advertisement exposes clearSequences() instead of handing out its list. The adapter's models are a Kotlin property. The binding classes now read the view model through getters such as getMessage(), isLoading() and isNeedSignIn(). The adapter constructor also takes a OneTrustManager between imaConfiguration and debugSettings, so the fragment needs one injected.

I'll keep the fragment's structure and fix each call site to the current signature rather than adding adapters or shims. The handler keeps its comment that unlisted types are ignored. Each branch keeps its analytics. The burnout branch still fires the "Engaged with AR Burnout Banner" Appboy event and navigates to the AR sim fragment. The racing branch still tracks the "ar_racing" screen and its Appboy event. The ticket branch calls trackArTicketBanner(series.id), which AnalyticsTrackerHelper now provides; it logs the "ar_ticket" screen together with the "Engaged with AR Ticket Banner" event. The link URL that the old calls read from the configuration is now abstract on SimpleBannerViewModel. It no longer belongs in these launches, and for racing there is nothing left to pass.

The series is the one change I'm least sure of. The fixed series has to be written as Series._2. The name is unclear to me, so I need to check it is the same series the old Xfinity constant meant. Otherwise every article, gallery and analytics call from this screen gets the wrong id. Keeping onPause's order also matters: pending sequences are dropped before super.onPause(), and clearSequences() must keep that order. In updateNews, the adapter should still get an array snapshot of the observable list, not the list itself. That keeps later mutations from reaching the adapter outside the normal update path.

Other pieces go in alongside this. DataBinderMapperImpl needs FragmentMyNewsBindingImpl and FragmentMyNewsBindingSw720dpImpl imported. Case 215 has to return them for "layout/fragment_my_news_0" and "layout-sw720dp/fragment_my_news_0" and still throw for any other tag. Both binding implementations move to the getter reads. In the phone binding, isNeedSignIn is still never registered as an observed field, so this change leaves that behaviour as it is. The waiting set in the mapper test becomes empty.

For tests, emptying the waiting set turns DataBinderMapperStartTest into a check that fragment_my_news resolves for both the default and sw720dp variants. A fragment-level test would also be useful. It should check that each ArType branch starts the right activity or navigation and calls its analytics with series.id, and that a type not in the when block does nothing. A third check is that onPause leaves no pending ad sequences before the base class runs.